On the sign-in screen, pressing Done on the keyboard does not behave like the forward button. Done checks the typed digits alone against the 11-character phone rule. The forward button checks the number with the "7" country prefix added. So a correctly typed number is ignored on Done, and the user has to tap the button instead. Done should accept exactly the numbers the button accepts. The screen should also call the same shared helpers for values, navigation, dialogs and customer ids that the sign-up and ticket screens now use, so it keeps building.

On this screen, submitPhone builds phoneNumber and runs isValidPhone on it, and the code around it treats that number as carrying the "7" country prefix. The editor action listener on phoneEdit works differently. On IME_ACTION_DONE it calls isValidPhone(phoneEdit.text.toString()) on the bare typed text, and its own comment says so. The two paths therefore test different strings against the same 11-character rule. A user who types the ten digits after the prefix passes the forward button's check but fails the Done check. Done then does nothing useful.

The smallest fix is to make the Done handler validate "7" + phoneEdit.text.toString(), which is the string submitPhone validates. I could have Done call submitPhone without any check and let submitPhone decide. But the listener also has to report whether it handled the action, and it returns true only on success. Keeping the check there, built the same way submitPhone builds it, keeps that contract. I'll reword the comment to say it now matches submitPhone.

Edge cases follow the prefix. Empty text becomes "7" and fails, as it should. A user who types the leading 7 themselves gets a 12-character string, which probably fails the rule. Done then agrees with whatever the forward button does for that input. The TextWatcher that enables forwardButton still needs a look to confirm it applies the same prefix. If it does not, the two paths could still disagree.

The rest of the work is moving this file onto the shared helpers the other screens already use. AppStore comes from data, ResultCallback from callbacks, Navigator from navigation, and showDialog and CustomerIds from utils. The value round trip becomes dataManager.loadValue with setValue in the callback and getValue() when the request is built. CustomerRequestBuilder.build(phoneNumber, value) becomes CustomerIds.create(phoneNumber, getValue()), the same call sign-up and tickets make. Both operation calls go through c_2.x from p1, as in the tickets screens; the name is unclear but that is the entry point they use. Navigator.with becomes Navigator.from and Navigator.getBundle becomes Navigator.extras. The showDialog arguments are renamed to buttonTextId, cancelable and cancelOnTouchOutside, with the same values as before. The region sheet takes getCountryList() instead of countryList. lifecycleScope.launch is used here, so I'll import kotlinx.coroutines.launch explicitly.

None of those renames should change behaviour. The same operation names are sent: "Mobile.GetCustomerInfo", then either "Mobile.UnregisteredClient.CheckMobilePhone" or "Mobile.CheckMobilephone" depending on customer?.firstName. The same extras are passed on: is_need_registration, region_code with an empty string when no region is chosen, and friend_code as null when empty. The dialog shown when an update is needed still cannot be dismissed by cancelling or by touching outside it. I'll check that each renamed helper takes its arguments in the order I pass them, especially CustomerIds.create with the phone number first.

A test should fix the Done behaviour. Ten digits typed without the prefix must trigger submitPhone and consume the action. Empty or short input must not. Eleven typed digits should match what the forward button does for the same text. A second check should confirm that the extras given to the next screen, including region_code and friend_code, come out as before for a chosen region, no region, and an empty friend code.